The swipe-to-delete menu on the account list is built through single-letter calls like a and b on the menu and menu item. It is unclear which one sets the background, the width or the icon, and the sibling code passes a bare 1 as the swipe direction. The setup should read clearly, with intent visible at a glance, and behave exactly as it does now.

Today AccountMenuCreator.create builds one SwipeMenuItem. It calls a with a ColorDrawable of rgb F9/3F/25, then b with 90dp converted via AppUtils.dpToPx, then a again with R.mipmap.ic_delete, and finally menu.a to add the item. The two overloads of a do completely different jobs, so nobody reading this can tell what it configures. The swipe-menu classes probably now offer setBackground, setWidth, setIcon and addMenuItem. Those are the names I'll switch to, keeping the same arguments and order so the red 90dp delete item looks the same.

MyAccountActivity should also stop passing a literal 1 to setSwipeDirection and use SwipeMenuListView.DIRECTION_LEFT. I still need to check that this constant equals 1, so behaviour does not shift. Any other callers of the old short names elsewhere in the project need the same rename, or the build will break. A test should confirm the created menu holds one item with that colour, that width and that icon, and that swiping left still shows it.